The advertise list response bean has the wrong shape. It declares its payload as a single Data whose list holds more Data objects. Its stripPicUrl, details and name fields use opaque Probes placeholder types. So the server's JSON, an object wrapping a list of ads with string fields, doesn't map cleanly. Callers need typed string fields and a proper list payload.

Right now AdvertiseListData extends ResponseDataBean<AdvertiseListData.Data>. That Data class does two jobs. It is the payload wrapper, carrying a List of Data, and it is also the list item, with stripPicUrl, details and name typed as Probes.P472, P473 and P474. The mixing means every ad entry carries a pointless list field, and every field has an unclear placeholder type instead of a value callers can read.

I'll split it into two classes. Data keeps the three fields as Strings. A new PayloadBean holds List<Data> list, and the response generic points at PayloadBean. The invoice rental and charge beans are getting the same split, so the pattern stays consistent. I'm not flattening the type to List<Data>, because the payload is an object with a list key.

Callers that read getData().getList() or the item getters will probably need adjusting for the new types, and that still needs a look. A test should check that a sample JSON with a list of ads parses, and that each entry's string fields come through.